MainActivity's fields have names that don't match what they hold. accelCount counts time broadcasts, calorieCount holds the step count, and so on, which makes the receiver and tests hard to read. Rename the fields to match their contents and keep the tests working.

Today PaceUpdateReceiver writes into MainActivity fields whose names have nothing to do with their contents. The step count lands in calorieCount, speed in distanceTotal, heat in sensorTicks and distance in gyroCount. The hour, minute and second digits go into lastSteps, totalSteps, walkedSteps and similar fields. The counter of 500 ms time broadcasts is accelCount. The receiver even needs a comment to map the names to their meaning. I'd rather fix the names than keep adding comments. So I'm giving the fields descriptive names such as steps, speed, calories, distance, hours, minutes, seconds, the tens and units digits, stepsAtLastCheck and timeBroadcasts.

The test in WalkingServiceTest reads the broadcast counter directly in two places. One waits for ten ticks with no steps. The other waits for the next tick before the service stops. Both must switch from accelCount to timeBroadcasts or they won't compile. The behaviour should stay the same: ten broadcasts, a check every tenth one, and the same time formatting below 100 hours. The existing tests should keep pinning that down. Any other code that touches the old names probably still needs a look.